When the main screen opens, its layout does not pick up the selected theme, because the theme is applied only after the views already exist. The screen should come up fully themed from the start. The dictionary map also uses a type with an unclear name, and should use the standard platform map shared by the other lookup classes.

In onCreate, MainActivity inflates MainBinding and calls setContentView first. Only then does it set instance and call applyTheme. Theme attributes are resolved when views are inflated, so views built before applyTheme keep the old theme's values. The fix is to keep instance assigned first, as the existing comment requires, then call applyTheme, and only then inflate the binding and set the content view. SideMenu.setupMenu and the findViewById lookups still run after setContentView. I still need to check that applyTheme does not reach for any view through instance. If it did, that view would not exist yet at that point.

The dictionaries map in initDictionaries uses k.a_2, a type whose name is unclear. I'm switching it to android.util.ArrayMap. LookupItemView, LookupOptionsView, HanDeDictionary and DictionaryQuery move to the same class, and one file moves off androidx.collection.ArrayMap, so using the platform type keeps every signature consistent.

A test should launch the activity with a non-default theme and check that the inflated views show that theme's attributes. It should also check that all the dictionaries added in initDictionaries are still present in dictionaries and dictionaryKeys.